For providers that allow DNS selection, a user who picks a specific host in the DNS picker should end up with an account tied to that host. Today the picker's choice is not reliably what gets recorded: "auto" and a concrete pick go through different login paths than the one covered by tests, so the saved account's host and server details may not match what the user picked. The picked host should become the current user's DNS URL, without a trailing slash, and the only host in its saved server details.

The dialog action handler, in both places where a login is confirmed, checks whether the chosen url is "auto". If it is, it calls loginWithHosts with the provider's host list. Otherwise it calls loginWithUrl with the single URL. The provider login test only exercises loginWithHeaders, which tries every host. So the picker's single-host path has no test, and I can't be sure the host the user picked is what ends up stored on the account. I want the picker to go through the same model entry points the tests cover: loginWithHeaders for "auto" and loginWithServer for a concrete pick. I'd rather not keep two parallel pairs of login calls that can drift apart. I still need to check whether loginWithHosts and loginWithUrl have other callers before deciding what happens to them.

In the test, I'll extend the logIn helper with a provider code, defaulting to "demo" so existing tests are unchanged, and an optional picked host. When a host is picked it calls loginWithServer; otherwise it calls loginWithHeaders as before. The new test fetches the "multi" provider, which probably has several hosts configured on the backend. It picks the IPTV server's URL with a trailing slash, since picker entries may well carry one.

The test should pin three things. The login succeeds and returns the "demo" user. The current user's dnsUrl equals the server URL without the trailing slash. The saved serverDetails hosts collapse to a single entry, "next" mapped to that same URL. The last check matters most, because otherwise the account could keep the provider's full host list and later drift to a host the user did not choose. The normalisation and the "next" key have to come from loginWithServer, so I need to confirm it produces exactly that shape.